The job factory can create jobs for several test types, such as the low-data-transfer usage job, but it returns nothing for the video test type. A scheduled video test therefore never runs through the normal job path. Today the only way to get an ExoPlayer video measurement job is to build its long chain of collaborators by hand, which the video measurement test currently does. The factory should create a working video measurement job when asked for the VIDEO test type, with its settings taken from the current measurement config's video section.

In JobFactory, the `when` over test type names maps LOW_DATA_TRANSFER to a DataUsageJob built from the factory's own dateTimeRepository and jobIdFactory plus a lambda reading measurementConfig(). Every unknown name falls through to `else -> null`, and VIDEO is one of those. The wiring for VideoMeasurementTask exists today only inside VideoMeasurementTaskTest. There it builds NetworkStateMonitor with PermissionChecker, HttpHeaderProvider, HttpRequester, ResourceGetterFactory, VideoTestFactory and the player helpers by hand. The factory needs to own that wiring so scheduling can use it.

I'll add a VIDEO branch that delegates to a private builder. Some of the chain is a constructor call on something the factory already holds: context, connectivityManager, dateTimeRepository, sharedJobDataRepository, jobIdFactory. I create a single ExoPlayerVersionChecker and a single DependenciesChecker and share them. The version checker goes to the event listener factory, the data source provider and DependencyVersionProvider. The dependencies checker is passed twice, as VideoMeasurementTask's signature expects, and also feeds the version provider. The header provider gets null rather than the test's "video-test" string, and two nullable slots in the task take null. I still need to confirm what those slots mean and that null is acceptable for them. HttpRequester and HttpConnectionProvider share a timeout held in a private companion constant of 30000 ms. The config comes through as a lambda on measurementConfig().videoConfig, as the data usage job does, so it is read when the job runs rather than when it is built. I considered passing the factory's crash reporter in, but the test never used one for this path.

The test now builds its job through JobTestSupport.jobFactory with a config whose videoConfig holds a single loopback HLS item and short testLength and globalTimeout. It then calls create(TestType.VIDEO.name, ...), which also lets it drop its many imports and the stub crash reporter. It should show that create returns a non-null job for VIDEO and that the job still plays the loopback stream and reports a result. It should also show that a missing stream still ends with the player's error.